Tapping "Rate app" on a device with no Play Store app fails after an interstitial ad has been shown, because the web fallback is not reached. The store page, or the web page if no store app exists, should open whether or not an ad was displayed first.

Right now the llRateApp case builds a market:// intent and passes it to showIAdAndStartIntent inside a try that catches ActivityNotFoundException, falling back to the https store URL. The existing comment admits the problem: when an ad is shown, startActivity runs later from onAdClosed, outside the try. So the fallback only works when no ad is loaded, and with an ad the exception escapes there instead. Wrapping the call site can't fix that, because the launch is deferred.

The cure is to move the try/catch into the deferred work itself. The showIAd(Runnable) overload probably already exists, since moreSounds behaves the same way. Then the Runnable does startActivity on market, catching and starting the web URL, and the catch runs wherever the launch actually happens. The test should click the rate item, idle the main looper so any deferred runnable runs, and check both paths: the market URI by default, and the web URL once checkActivities is on and only the web intent resolves.